The appointment-date code for new connection requests compares the day of the week against the bare numbers 6 and 5 and leans on a comment to explain them. It should say Friday and Thursday directly, so readers no longer have to decode Calendar's day numbering.

Right now the code takes today's DAY_OF_WEEK and, when it is 6, adds 2 to appointInterval. When it is 5, it adds 1. Then it moves today forward by that many days. The numbers only make sense if you know Calendar counts Sunday as 1, which is why there is a comment explaining it. The comment is needed only because the literals hide their meaning. I'll compare against Calendar.FRIDAY and Calendar.THURSDAY, which are exactly 6 and 5, so nothing about behaviour changes. Then I'll cut the comment down to the worked example, where a Friday interval of 2 becomes 4 and lands on Tuesday.

I'm not touching the branch order or the increments. A helper or a lookup table would be heavier than two constant names. A test should show that Friday still adds 2 and Thursday still adds 1, and that other days leave the interval as it is.